The event JSON builder in the logging package does not work against the Gson library the project uses. It refers to single-letter Gson types and methods whose meaning is unclear and that the rest of the app, which uses the ordinary Gson API, does not use. The builder should use Gson's public API and keep producing the same payload. That payload is a root object with the event fields under "eventOnPhone" and "os" set to "Android". Null and empty values should still be skipped. The event logs the app sends depend on this builder, so it has to build.

Right now EventJsonBuilder imports com.google.gson.i and com.google.gson.o. It keeps two fields of type o: a root object and an event body. The constructor attaches the body to the root under "eventOnPhone" and sets "os" to "Android". The add methods call eventBody.a(key, value) for scalars. They build i arrays through listToJsonArray and arrayToJsonArray, which call jsonArray.a(s) for each element. The object method runs new com.google.gson.f().a(object).l(). What these single-letter names stand for is unclear. Gson's public API has no such classes. Other code in the app, such as PreferenceStore and CareUnitSelectActivity, imports com.google.gson.Gson and TypeToken. So this file probably does not compile against the declared dependency, and that is the real problem.

The fix is to use the real Gson types and methods with the same structure. Map o to JsonObject and i to JsonArray. A scalar uses JsonObject.addProperty, a nested element uses JsonObject.add, and array elements use JsonArray.add(String). The object path becomes new Gson().toJsonTree(object).getAsJsonObject(). I am keeping the builder's shape instead of building a Map and serializing it at the end. The constructor comment relies on the body being attached first and filled in later through the same reference. JsonObject.add stores that reference, so the behaviour carries over unchanged. A Map-based rewrite would change more than is needed and would risk changing key order in the output.

I need to match the Gson overloads carefully. For scalars, addProperty has String, Number, Boolean and Character overloads. I have to confirm that the parameter types of the two scalar add methods map onto one of these. addInt passes Integer.valueOf(value), so it resolves to the Number overload. Nested values must go through add, not addProperty. For arrays, I should check that add(String) exists in the Gson version the project uses, since older versions only took JsonElement. toJsonString and the object method's null guard are not in the hunks I am editing. I still need to look at them so that no single-letter call is left elsewhere in the file, for example a call that turns root into a string.

The edge cases stay as they are. Null scalars are skipped. Null or empty lists and arrays are skipped. The array helpers return null for empty input, and the callers check for that. A null String inside a non-empty list goes into JsonArray.add(String), which probably stores it as JsonNull rather than dropping it. The object method keeps its precondition that the value serializes to a JSON object. getAsJsonObject throws IllegalStateException for a primitive or an array. The comment already states this, and I am not changing it.

Tests should pin down the output, not the internals. A fresh builder should give a root with "os":"Android" and an empty "eventOnPhone" object. Fields added after construction should appear inside "eventOnPhone". Null and empty inputs should leave no key. Lists and arrays should keep their element order. addInt should emit a JSON number. The object method should nest a simple POJO as an object. Passing a String to the object method should throw.